The generated serializer for NonBlockingMessage refers to its string serializer through `fMq.IconCompatParcelizer`, a name that says nothing about what it is. Anyone reading or maintaining the serializer has to trace that reference before they can tell that title and level are plain strings. The sibling message and component serializers have the same problem. The serializer should name the standard kotlinx string serializer directly, so its child serializers and its encode and decode paths read clearly. Wire behaviour must stay exactly as it is.

Right now NonBlockingMessage's serializer uses `fMq.IconCompatParcelizer` in three places. The first is `childSerializers()`: it is the plain serializer for title at index 0, and it is wrapped by `fKc.IconCompatParcelizer` to make the nullable serializer for level at index 1. The second is the decode loop, where index 1 is read through the nullable path and the previous `level` value is passed in. The third is the encode path, which writes level only when `compositeEncoder.serializer(serialDescriptor)` is true or `level` is non-null. Each of these uses is a string serializer, and the comments already describe title and level that way. The opaque reference is the only thing keeping the code from saying what it does.

My plan is to use `StringSerializer.INSTANCE` from `kotlinx.serialization.internal` in all three places and drop the `app.delivery.fMq` import. I am not trying to rename or unwrap `fKc.IconCompatParcelizer` at the same time. It still provides the nullable wrapper, and I would rather keep that call as it is than guess at what replaces it. Order matters here. `childSerializers()` has to keep the string serializer at index 0 and the wrapped one at index 1, so the array stays aligned with the descriptor. The encode condition and the decode presence bit (`presentMask |= 2`) stay exactly as they are.

The same substitution belongs in BlockingMessage, TextComponent and PhoneNumber, along with `FloatSerializer` for weight and `BooleanSerializer` for masked. Those files should move together so that no file is left using both names for the same thing. I need to check the remaining files for other uses of `fMq` before deciding whether that class can go. A test should round-trip a NonBlockingMessage with a null level and with a non-null level, and confirm the output is identical to what the code produces today. That includes leaving level out when it is null and defaults are not requested.